The click handlers in the view-binding classes name their click parameter `p0`. The name says nothing, and it is the one value each handler passes to the activity. In screens where several rows share one `onViewClicked` method, that method must tell the rows apart by the view it receives, so the name matters to anyone reading or debugging these handlers. The parameter should be named for what it is, the clicked view, in every such handler across the binding classes, including handlers that ignore it. Click behaviour, debouncing and which methods are called must stay exactly as they are.

In the settings binding, each clickable row (premium, notification, rate, EULA, privacy policy, delete story, and the one before them) gets a `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The profile viewers and my fans bindings follow the same pattern for their four rows. The lost followers binding's `doClick` calls `target.onClickSelectedDate()` and never uses the parameter. The logic works. The problem is only the name: it is unclear why the parameter is called `p0`, and it hides that this is the view that was tapped. `onViewClicked` depends on that argument to pick its action.

I am renaming the parameter to `view` in every `doClick` override. The outer constructor already has a local called `view`, which holds each row after `Utils.findRequiredView` and is reassigned for every row. Inside the anonymous class, a parameter with the same name shadows that local, and Java allows this for anonymous-class methods, unlike lambdas. The shadowing helps here. `target.onViewClicked(view)` has to bind to the parameter, the view the framework reports as clicked. If the body referred to the outer local instead, compilation would fail, because that local is reassigned several times and so is not effectively final. I considered a different name such as `v` to avoid shadowing entirely. `view` reads better and matches how the rest of the file talks about these widgets, and the compiler settles the binding unambiguously.

The edit must touch only the parameter declaration and its single use in each body. Listener type, the `target` reference, the stored `relative…View` and `linear…View` fields and the called methods all stay the same. I will apply the same rename to the handler in lost followers even though it ignores the argument, so the naming is uniform. Other binding classes in the project probably have the same pattern and still need a look so that none keep `p0`.

A test should pin down that clicking each bound row still calls `onViewClicked` exactly once, with that row's own view, so the activity's id switch reaches the right branch. That holds especially for the settings rows and the four rows in each of the two list screens. A second tap inside the debounce window should still be ignored. In lost followers, a click should still call `onClickSelectedDate` with no argument.